The email registration screen checks the server's reply codes against bare string literals such as "0" and "100010014". The same codes are repeated across many activities, which makes them hard to read and easy to mistype. Each code should be referred to by one shared, meaningful name.

Right now the registration callback in EmailRegActivity reads `code` from the JSON reply and compares it against hard-coded strings. "0" means success, and four numeric strings cover empty password, empty account, email already used and malformed email. Any other code ends up in "注册失败[" plus the code. The same literals appear in UnNetActivity, PhoneRegActivity, LoginActivity, the find-password screens and others. A typo in any one copy in EmailRegActivity would quietly send users to the generic failure branch.

I want to swap each literal for a named constant: SUCCESS, PASS_NULL, EMAIL_NULL, EMAIL_EXIST and EMAIL_ERROR. All these activities extend BaseActivity, so the names are probably easiest to reach through that class or an interface it implements. I still need to check where they are defined and that their values match the current strings exactly. The branch order, the messages and the fallback text stay the same. A test should confirm that each code still maps to the same message.